ChatFeed sits in the Room model package, but Room doesn't know it exists. It isn't mapped to a table, so feeds can't be stored or read back locally the way the other models in this package are being set up. ChatFeed should be persisted as its own table, keyed by its id. Its Gson and Parcelable behaviour must stay exactly as it is.

Today ChatFeed is a plain class. Every field is @Transient, so Gson's reflection skips them, and JSON goes through its own adapter. It also implements Parcelable. Nothing in it tells Room how to store it. I'm turning it into a Room entity in the same style as ChatFeedUser and ChatFeedPostRemoteKey: a lowercase table name "chatfeed", id as the primary key, and every field a column. I'm not making the fields non-transient or changing the serialized names, because those choices belong to Gson.

Several fields aren't simple columns: created and updated are Date, subscribers is a List<ChatFeedUser>, properties is a JsonObject, and groupData is a ChatFeedGroupData. Room can't store any of these without type converters, so I still need to check whether converters exist and are registered on the database. If they don't, I'll add them. ChatFeed also has to be listed in the database's entities. The lateinit Strings need to be non-null when Room reads them back. A test should insert a feed, query it by id, and check that every field round-trips, including the list and the JSON.